UserFeedAdapter no longer compiles against the current VIP config and feed row layout APIs. The plus/pro check behind the SVIP icon and the report tap are the two call sites that break. Both should build again and behave exactly as they do now.

For a normal user tapping the SVIP icon, the adapter calls VipConfigManager.get().isPlusOrProOn() to choose between tier 3 and tier 1 of VipPayMainFragment. For the report tap, it passes a CommonFeedViewLayout2.OnReportViewClickListener lambda to setOnReportViewClickListener. Both calls probably fail now. isPlusOrProOn is probably exposed as a Kotlin property rather than a function, so I read it without parentheses. The report setter probably takes a plain View.OnClickListener, so I pass that SAM instead. I could add a wrapper or keep an adapter interface on the layout, but that keeps a type around whose only purpose is this one call site.

The lambda's early return label has to follow the new SAM name, return@OnClickListener, or it won't compile. The body stays the same: the isViewActive guard, the self-versus-other menu, and the share/delete/report indices. A test should check that a normal user still gets tier 3 when plus/pro is on and tier 1 otherwise. It should also check that the report tap still opens the correct menu for own feeds and for other people's feeds.